When the find tab's view is rebuilt, pages stop working. This happens on return from a back stack and after rotation, and the creator page shows no feed. The find tab and its nested creator page should come back with the same pages as before and with their content showing.

In FindClassifyFragment, initViewPager appends the creator, follow and explore fragments to fragmentList each time the view is created. It also builds a FragmentStatePagerAdapter on fragmentManager, which is the manager of the host activity and not the fragment's own. If the view is made again, the list grows to six entries while the page indices are meant to stay at 0, 1 and 2. The pages also live in the parent's manager, so they do not follow this fragment's lifecycle. A detach/attach or a recreation then leaves the nested pages orphaned or in conflict. CreatorClassifyFragment has the same pattern with its story and world pages.

The fix is to clear fragmentList before adding and to use childFragmentManager in both fragments. That keeps the insertion order the tabs rely on. I keep the existing `adapter == null` guard. The test helper that looks up pages must now search nested child managers. The test should detach and reattach the tab, then check that the pager counts are 3 and 2 and that the creator feed shows. It should then recreate the activity and check that the feed shows again.